Saving a shared image can silently overwrite an earlier one. A save in the afternoon gets the same file name as a save at the same clock time that morning. Each save should get its own file, and the output stream should be closed even when writing fails.

In ShareFragment the file name is "share", then a timestamp from a SimpleDateFormat of "yyyyMMddhhmmss", then ".jpg". The pattern uses hh, which is the 12-hour clock with no AM/PM marker. So 01:15:30 and 13:15:30 on the same day format identically, and the later save replaces the earlier file. Switching to HH makes the hour 0–23 and removes that collision. I keep the naming scheme otherwise unchanged. Two saves in the same second still share a name, as the existing comment says, so I leave that comment accurate rather than adding millisecond or counter suffixes.

The FileOutputStream is opened, then compress, flush and close are called in sequence. If compress or flush throws, close never runs and the stream leaks. I'll wrap it in try-with-resources instead of adding a finally block, keeping the flush inside. A test should check that timestamps for 01:xx and 13:xx differ, and that the stream is closed when compress throws.